The hide screen's delete action is wired to listener classes named for "hide" (HideImagesConfirmListener, HideDialogDismissListener), and their comments describe a hide dialog. Nothing in this screen is hidden; it deletes. That misnaming makes the code misleading. The names and comments should match what each action does (delete, unhide), with no change in behaviour.

In BaseHideActivity, showConfirmDialog picks a cancel listener based on the unhide flag. The file_hide_delete button passes false, so the delete confirmation gets HideImagesConfirmListener on accept and HideDialogDismissListener on cancel. The file_hide_unhide button passes true and gets UnhideImagesConfirmListener plus UnhideDialogDismissListener. The "Hide" names are wrong for the delete path, and their Javadoc says "hide dialog" while the confirm listener actually deletes the checked items. "Images" in the names is probably too narrow as well, since the screen works on files in general.

I'll rename the classes to DeleteConfirmListener, DeleteDialogDismissListener and UnhideConfirmListener. I'll correct their comments and update the three references in onClickEvent and showConfirmDialog. I'm keeping the boolean parameter and the existing structure, because the goal is naming, not redesign. Their bodies stay untouched, so behaviour shouldn't change. I still need to search the project for any other references to the old names. A test should check that delete still removes the selected items and that cancel leaves them in place.